In CadHatch.transform, the local lists holding the boundary loops and pattern rows are called oldLoops and oldRows. They are actually the transformed geometry that the returned hatch is built from, so a reader assumes the new hatch gets the untransformed data. The names should say what the values are, with transform behaving exactly as it does now. The same clean-up of misleading names runs through related import code.

In transform, loops() fills a list that is then walked edge by edge. Each endpoint pair is run through the AffineTransform and written back into the same arrays. rows() is handled the same way: angle, origin, offset and dash lengths are rewritten in place. Both lists then go straight into the CadHatch constructor with newAngle and newScale. Calling them oldLoops and oldRows is simply wrong by the time they are used. At the constructor call the return line reads as though the result keeps the pre-transform boundaries, which is the opposite of the truth. I am renaming them newLoops and newRows so they match newAngle and newScale beside them.

This is a rename only, so control flow, the anisotropy check and its Unsupported message, and the scale arithmetic all stay untouched. One thing the new names make plain is that transform mutates whatever loops() and rows() hand back. That is only sound if those accessors return fresh copies rather than the hatch's own arrays. I believe they do, but I still need to check that before relying on the original hatch staying intact. The other renames going in alongside this, in the drawing constructor parameters and the segment consolidation helpers, are the same kind of fix with no behaviour change. A test should pin down that transforming a hatch returns moved loops and rows while the source hatch's loops() and rows() still report the original values.